The disclaimer fragment's setUpViews recreates the adapter with a dense one-liner that mixes an elvis fallback, an assignment inside also, and a let. It is hard to read and easy to get wrong. It should be written plainly, with the same behavior kept. The adapter's doc comment should read more cleanly too.

Right now `adapter` starts as a new `DisclaimerNaAdapter`. Per its comment, it is set to null in onDestroyView and built again for each new view. setUpViews does that rebuild with `(adapter ?: DisclaimerNaAdapter().also { adapter = it }).let { ... }`, then hands the result to `binding.fsdwRvDisclaimers.setupWithAdapter`. That works, but the side-effecting `also` hidden inside an elvis makes a reader stop and work out whether the field really gets assigned. Splitting it into an explicit null check with an assignment, followed by `adapter?.let`, says the same thing directly.

The behavior stays the same. If the field is non-null, the existing instance is reused. If it is null, a fresh one is created and stored before the RecyclerView is wired up. Because `adapter` is a mutable property, Kotlin won't smart-cast it, so the `?.let` with a local name is still needed rather than a plain call. I'm also tightening the doc comment wording. A test should check that a view recreated after onDestroyView still gets a non-null adapter on the list.